The card-swipe prompt still uses the old names for shared app-state members: the LED controller, the pending fallback/error code field, and the string-resource lookup. Other prompt actions are moving to the new names, so this prompt has to follow or the project will not build. Its behaviour must not change: same LED states, same prompt texts, same reset of the pending code.

This prompt resets appState.fallbackMode to -1 on entry. For type 40 it closes the MSR and opens only the contact reader, using label 187. Otherwise it closes the contact and contactless readers and uses label 192. On card insert or when leaving it switches all LEDs off through appState.leds, and on swipe it lights LED 0. The shared state now uses new names. The LED field is appState.led. The pending code, which ErrorAction checks for values 1 or 2 to add hint 189, is appState.pendingCode. String lookup is appState.getStringRes. ErrorAction, CardReadAction and TransResultAction already use these names, so this class has to match them to compile.

I am only renaming here. No logic changes. I keep the same indices (187, 192), the same LED argument 0 and the same -1 reset. A compatibility alias for the old names would be possible, but the other actions read the new names directly, so I won't keep two spellings. I should still look for other callers of the old names in files I haven't checked. As a test, the type-40 path should still show resource 187 and the other path resource 192. pendingCode should be -1 after the prompt starts, so ErrorAction leaves out hint 189 until a reader callback sets the code again.